The claimable-products view model does not compile: its imports for the Kotlin collection helpers, `Intrinsics`, the RxJava `Schedulers` and `Disposable` types, and `Logger` point at packages like `collections`, `sj`, `schedulers` and `logging`. None of these match the libraries or project code. The class should build against the real packages without changing its behaviour.

Right now the file imports `collections.CollectionsKt`, `logging.Logger`, `schedulers.Schedulers`, `disposables.Disposable` and `sj.Intrinsics`. Those short package names are unclear and don't match the Kotlin standard library, RxJava 3 or the project's own `Logger`, so the symbols can't resolve. Sibling view models have the same issue with names like `hj`, `ni`, `mi` and `gj`, and I'm fixing them together. The cure is to import from where the types actually live: `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.disposables`, plus `app.filepicker.Logger`, which is probably the project's logger. I still need to confirm that one.

I could add local shim packages with those short names, but that would spread the problem instead of fixing it. The body of the class should need no edits, because only the import paths move and the simple names stay the same. The real test is that the module compiles. A unit test on the selected-product logic would confirm that behaviour is unchanged.